When a camera is set up over Bluetooth and registers successfully, pressing the dialog's button only closes the Bluetooth setup screen. The user lands back on the add-device screens instead of the device list. The QR Wi-Fi flow already returns straight to the device list and clears the add-device screens above it. The Bluetooth flow should end the same way, so both paths finish consistently.

Today `AddDeviceConnectWiFi` has a private `backToDevices()`. It broadcasts `TO_UPDATE_DEVICES_LIST`, starts `Devices` with `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP`, and finishes itself. This pops every add-device screen above the list. `AddDevicesByAr.onSetupDialogClosed` only sends the broadcast and finishes, so whatever screen started it stays on the stack. Rather than copy those three lines into a second activity, I'll make the helper static and package-visible, taking the `Activity` to act on. Then `btn_done` passes `this`, and the Bluetooth screen calls `AddDeviceConnectWiFi.backToDevices(this)` when `registered` is true. After a failure the dialog's button still just disconnects and allows a retry. I'll update the doc comment so it says it serves both flows.

In `AddDevicesByAr`, a state read can still come back after `stopRegisterTimers` has run. Its failure or 1009 answer would overwrite the dialog or queue another read. So I'll set a `timersStopped` flag there, clear it when a new setup starts, and have both handlers ignore late results once it is set. For tests, the Bluetooth setup should end with the hub and the setup screen finishing and the device showing in the list. The Wi-Fi camera path should check that the camera, the guide and the hub all finish.